In AgentSupport, the loop that builds the agent list from the server's children array uses the local names idx and textx. They don't match the prefix naming used elsewhere in the code, such as sData and sXmli. Rename them so the method reads consistently, with no change in behaviour.

The method gets data through ReqServer.getDataResult. It wraps m_sData in a JSONArray and walks each entry's "children" array. For every child it reads "id" and "text" into idx and textx and appends them to the StringBuilder in the form ['id','text'],. The logic is fine. Only those two names break the type-prefix convention the rest of the method follows (sData, oAray, jObj, oChild). Since the values are Strings, sId and sText fit that convention.

This is a pure local rename, so I'll change only the declarations and the three places the names are used. The casts, the append order and the quoting stay exactly as they are. Both variables are local, so nothing outside the method is affected. The same naming cleanup probably belongs in sibling support classes too. A quick check that the output string for a sample children array is unchanged is enough to confirm it.